The BLE service wraps almost every Android Bluetooth call in a catch-all `catch (Exception)` that only logs. This covers opening the GATT connection, writing a frame, closing a stale GATT, and disconnecting or closing on shutdown. An unexpected exception is quietly turned into "connect failed" or "write not started", so real faults are hidden and hard to trace from reports. We want these guards gone. The platform's own null/false results should remain the only expected failure signals, and anything truly unexpected should surface instead of being masked. The code should also become simpler to read.

Today `device.connectGatt` sits in a try block. The M-and-later branch passes `TRANSPORT_LE` and the older branch does not. Any exception sets `gatt` to null, and the existing null check then clears `connectedAddress` and calls `connectFailed()`. The frame write works the same way: an exception from `bluetoothGatt.writeCharacteristic` becomes `started = false`, which runs the "not started" cleanup of `writingFrame`. `onStateChanged` closes a GATT that is not the current `bluetoothGatt` inside a try. The close path wraps `disconnect()` and `close()` together.

The API already reports ordinary failure through return values. `connectGatt` returns null and `writeCharacteristic` returns false, and the handling for both stays exactly as it is. Catching `Exception` on top of that only merges programming or environment errors into those ordinary paths, so I plan to drop the wrappers rather than narrow them to particular exception types. This matches what is happening alongside it: the scan utility loses its guarded adapter lookup and its MAC reformatting, and the time parsing in `ControlUtil` goes back to one expected format per caller.

One edge case matters in the close path. If `disconnect()` throws, `close()` will not run, which was already true inside the shared try. What changes is that the `wasUpdating` and `wasReady` broadcasts that follow will no longer fire either, so callers that depend on them probably need a look. Tests should pin down three things. A null `connectGatt` result still clears `connectedAddress` and reports failure. A false write result still resets `writingFrame` when it is the same frame. A callback for a stale GATT closes it and returns before logging state.